The screens use different names for the same lifecycle hooks: initData, initViews, bindObservers, createPresenters, createComponent, createLoadService and onViewCreatedInit. The book details screen should use the same initView and createPresenter hooks as the other screens, so every screen follows one setup contract.

On the book details screen, initData does view setup. It calls titleBar.initView and setupTitleBar, then reads entry values either from intent extras or from a deep-link URI's query parameters. createPresenters builds a MultiplePresenter and registers BookDetailsPresenter on it. The other screens are moving to initView, initData and createPresenter, so this screen has to follow. Because these methods are overrides, BaseBookDetailsActivity probably needs to declare the new names, or the file will not compile. The work is renaming, not restructuring. The body of initData already belongs to view setup, so it becomes initView unchanged. I am not adding a separate initData.

The risk is ordering. SearchActivity's comments rely on createPresenter running before initView, and on initData running before initView. So I need to check the order in which the base calls these hooks. The body reads recommendPresenter and intent values, and both must be ready by then. I also need to check whether this class or its base has any other initData override that could now clash or go quiet. A test should open the screen twice, once through startBookDetails with a cover list and once through a deep link. Both times the title bar should be set up, and the presenter should not be null when initView runs.